The recap history dialog's "clear history" confirmation can only be opened from inside its own file, so other parts of the recap panel cannot offer it. It should be callable from elsewhere in the package, with the same behaviour and the same Audio/Video labelling.

Today showClearHistoryDialog is private. It builds an AlertDialog on manager.activity and labels the items "Audio" when currentTab holds "tts" and "Video" for any other tab. Clearing ends in clearAllHistory, which repopulates the list through manager.populateHistory. The recap history UI is being split into separate pieces, such as the tab listener and the history-loading job, and the clear button's handler probably needs to live outside this file too. Private visibility blocks that.

The smallest fix is to drop the private modifier and keep the signature exactly as it is. The shared Ref holders for the current tab and all items then pass through unchanged, so the tabs and the clear action keep seeing the same state. Moving the function into RecapManager would also work, but it would change every call site for no gain. clearAllHistory can stay private. A test should check that the label still says "Audio" for "tts" and "Video" for any other tab, and that a confirmed clear refreshes the list for the current tab.